Searching for text with characters that have special meaning in a URL, such as "moon & garden", should send the whole phrase to the server as the query. The browse test covers only a plain one-word search today, so it would not notice if such a query came through split or mangled.

The existing BrowseTest search case types "moon", waits for "Paper Moon Garden", and checks that the first query parameter is exactly "query=moon". A plain word like that passes through URL encoding unchanged, so the test says nothing about input containing spaces or an ampersand. If the app built the URL by string concatenation, an "&" would cut the query short or start a new parameter. I want the test to catch that.

I'll extend the same test instead of adding a new one, since the search screen is already open. I set the text field at child index 2 of the input container to "moon & garden", click button_search, and wait until the stub server has logged a second /search request. Then I take the raw query of the last request, cut it after "query=" and before the next "&", URL-decode it as UTF-8, and require the exact original phrase. Decoding before comparing means the check does not depend on whether spaces arrive as "+" or "%20". If the ampersand were sent raw, the value would stop at "moon " and the assertion would fail.